SquareCard still calls the detail-page request and the image loader through single-letter and outdated method names, such as request.c(...), request.a(...), imageModule.get(...) and imageClient.load(...). These calls no longer match the names the rest of the cards now use. The card should open the course detail page and load its cover image the same way the other cards do, so it keeps compiling and working.

At the moment, tapping SquareCard builds an AppDetailActivityProtocol.Request from the course's detail id. It sets the uri with c(), the package name with a(), and then attaches the request to the protocol with a(). For binding, it looks up the "ImageLoader" module, gets a ResultListener through get(), and calls load() with the image URL and an ImageRequest builder. The other cards (PlaybackPageCard, SearchPageCard, ChineseVocabularyBookCard) now use setUri, setPkgName and setRequest on the protocol objects, and create() on modules, so SquareCard has to follow the same API.

I'll make the same mechanical renames here. The request gets setUri and setPkgName, the protocol gets setRequest, the module call becomes create(ResultListener.class), and the image call becomes onLoaded with the same arguments. What each call does stays the same: the same uri, package name, activity key "appdetail.activity", and error drawable. onLoaded is an odd name for a method that starts a load, so it's worth checking what ResultListener actually declares. A quick check should confirm that tapping the card still opens the detail page for course.getDetailId() and that the cover image still loads, falling back to the default icon on error.